The view-model provider lambdas and the two picker fragments hold their lazy owner in a field or local named with dollar signs (`$owner$delegate`, `owner$delegate`). These names are hard to read and don't match Java naming conventions. They should use ordinary camel-case names. Behaviour must not change.

CreationExtrasProvider keeps the lazy ViewModelStoreOwner in a public final field called `$owner$delegate`. Its `invoke` reads the owner from that field. If the owner implements HasDefaultViewModelProviderFactory, it returns the owner's default creation extras. The constructor already takes the parameter as `ownerDelegate`. ViewModelStoreProvider, PickerStoreProvider and PickerCreationExtrasProvider use the same odd field name. FilePickerFragment and SelfieFilePickerFragment build the lazy in a local named `owner$delegate` and pass it to these providers. I rename all of them to `ownerDelegate` so the field matches the constructor parameter and reads like normal Java.

This is only a rename, so every reference has to change together: each field declaration, each constructor assignment, each `getValue()` call, and the two fragment locals. The fields are public, so I still need to check the project for any outside reads of `$owner$delegate`. A test should show that both fragments still resolve their view models from the same store and extras as before.